The support ticket details screen no longer compiles because the constraint layout library it uses has dropped the setter-style function for attaching a design-info provider to semantics. The screen needs to build against the current library again while still exposing the measurer as design info.

DesignInfoModifier is a semantics lambda that takes a SemanticsPropertyReceiver and hands our Measurer to it by calling setDesignInfoProvider. The constraint layout library now provides the design-info provider as a semantics property, designInfoProvider, instead of a set-function. That leaves the existing import and call unresolved, and the build breaks. The fix is to import designInfoProvider and assign the measurer to it inside invoke. I could add a private wrapper that mimics the old setter, but that would only hide the library's current API and gain nothing, since assigning the property has the same effect. The class shape, constructor and doc comment stay the same.

The other files in this update probably bump the library version. Any other callers of setDesignInfoProvider need a look. A test should check that after the modifier runs, the node's semantics report the same Measurer instance as the design-info provider.